When the visitor login dialog is open, tapping the "other login" icon and picking the mobile option should switch to the phone-number login dialog. Nothing checks this path today, so it can break without anyone noticing. It needs coverage because users rely on it to move from visitor to phone login.

The test class already drives the host with JSON actions such as user_login_show_dialog and checks views by name. Caller-reply paths like mobileLoginWithDialog are covered, but moving from one dialog to another is not. I will open the visitor dialog with dialogType "app-visitor" and assert that phoneNumEdit is absent, so the test starts from a known state. Then I click checkView, which probably shows the alternative login icons. Finally I pick the entry tagged "app-mobile" and assert that phoneNumEdit now exists.

I am not sure the icon order is fixed, because it may depend on configuration. So rather than hard-coding one slot, I search item1 through item4 for the one whose tag is "app-mobile". If none of them carries that tag, no click happens, and the final assertNotNull fails. That gives a clear signal. The test only pins down that the switch happens, not the exact layout.